The loader callback in SongsFragment keeps a redundant local copy of the cursor it receives, named tempData, and casts data to Cursor again. That copy makes the empty-versus-non-empty handling harder to read. I want onLoadFinished to use the delivered cursor directly, with behaviour unchanged.

In onLoadFinished, SongsFragment first closes the old mCursor. It then assigns the incoming data to tempData through a cast to Cursor. The count check and swapCursor both go through tempData, while the log line and the mCursor assignment already use data. So two names refer to the same object, and the cast appears redundant, because data's own getCount() is already called on the same object. I will drop the local and use data everywhere. The empty case must still only call swapCursor(null) and leave the list and mCursor as they were. The non-empty case must still fetch the adapter lazily from mListener when mListAdapter is null and then swap in the cursor.

The same tempData pattern sits in PlaylistsFragment and ArtistsFragment, so I will clean it up the same way there. Other leftover locals in the adapters will go at the same time. Nothing here changes runtime behaviour. A test only needs to confirm two things: an empty cursor clears the adapter and leaves mCursor alone, and a non-empty cursor ends up both in the adapter and in mCursor.